The chat tests have no way to tap an icon-only button, such as the three-dots menu in a conversation's title. Muting a conversation from that menu is untested. The feed tests already tap their filter icon, but only through a private helper of their own. Icon tapping should be a shared harness step so any job test can use it.

The feed test class has a private clickIcon. It lays out the texts, walks the decor view looking for a shown ImageView whose drawable Robolectric reports as created from the given resource id, and climbs to the nearest clickable ancestor. Then it calls performClick and settles for 100. The new chat test, which opens the conversation menu and mutes it, needs exactly this. The conversation title gets a three-dots primary right icon, and that icon is matched by drawable and not by text. Copying the helper would leave two versions that could drift apart, so I'm moving it next to typeInWindows as an extension on AppHarness.

The body stays the same. Inside the harness it calls laidOutTexts and settle directly, and it names android.widget.ImageView in full. It still throws an AssertionError naming the icon id when nothing matches. If no ancestor is clickable, the climb stops at the root, and the click lands there. The feed tests then import the extension and drop their private copy. The chat test should pin down that tapping the dots opens the dialog, and that choosing Mute marks the title and the server's is_muted.